The user registration screen does not build and does not match the rest of the user module. It calls types, helpers and binding fields that do not exist under those names, while the login, code-login and forgot-password screens use Gson's JsonObject, Hawk and AutoDispose. The screen should compile, send the SMS code and register through the same request pattern and pause-bound lifecycle as those screens, and store the session where the login screen reads it. If an SMS request comes back empty, the phone field should unlock again. The "验证吗" typo should read "请输入验证码", and the protocol link should open the correct page.

The activity builds a RegisterPresenter around an anonymous RegisterDataSource. Its sendSmsCode and register take a parameter of type m and cast the service call to q. The call then chains through calls all named a(), one of which passes AutoDisposeHelper.autoDispose(getOwner()). After a successful register, the user data is written through g_2.b. These short names are unclear and don't line up with anything the sibling screens use. The login screen reads user_name and user_pwd with Hawk.get, and the forgot-password and code-login screens take JsonObject and chain onBackpressureDrop, compose(SchedulerTransformers.ioToMain()), as(AutoDisposeHelper.bindOnPause(getOwner())) and subscribe. So the fix is to bring this file onto the same vocabulary, not to invent a new one.

I'm swapping the imports for com.google.gson.JsonObject, com.orhanobut.hawk.Hawk and com.uber.autodispose.FlowableSubscribeProxy. Then I'm rewriting both network methods in the data source and the presenter overrides to take JsonObject. The chain becomes the explicit RxJava/AutoDispose one, with the cast to FlowableSubscribeProxy kept so subscribe resolves after as(). I'm binding to bindOnPause rather than keeping an autoDispose variant because the forgot-password and code-login screens use bindOnPause. I'm also not sure the other name exists on AutoDisposeHelper at all; that needs a look. The four session writes become Hawk.put with the same keys (token, userInfo, user_name, user_pwd). Keeping the keys unchanged matters, because the login screen prefills from user_name and user_pwd.

The title override is named getTitle, which is probably not what CommActivity declares. I'll rename it to the toolbar-title hook the base class uses, with the same "注册" text. That also keeps it from clashing with Activity's own getTitle.

The binding fields are wrong as well. The code refers to registerButton, agreementCheckBox, sendCodeButton, phoneEdit, passwordEdit, confirmPasswordEdit and codeEdit. The generated RegisterBindingImpl, following the layout ids the other screens share, probably exposes btnLogin, btnProtocol, btnGetCode, etName, etPwd, etRePwd and etCode. I'll map each use one-for-one. That covers the clickable span over the protocol text from index 7 to its length, the isChecked gate, the phone, password and confirmation checks, and the code check. While touching the code check, I'm fixing the toast from "请输入验证吗" to "请输入验证码". The ARouter link to CommWebVewActivity gets the corrected protocol page URL.

One behaviour gap: tapping the get-code button disables the phone field before the request. The success handler only shows a toast, so an empty response leaves the field locked with no way to retry. I'll override onEmpty(int dataType) in that LoadingDataCallback to call etName.setEnabled(true). The error path may have the same problem, and whether the callback base class routes failures through onEmpty still needs checking.

I'll leave these alone for now. UserSessionManager.getInstance().refresh() is called twice in the register success path, and the pwd/rePwd comparison stays as it is. I'll also need to confirm that UserApiService still declares sendRegisterSms and registerUser taking JsonObject, and that JOParamBuilder.build() returns one. For tests, I'd pin down three things: a successful register stores the four Hawk keys and the login screen prefills from them; an empty SMS response re-enables the phone field; and each validation path shows its toast text, including the corrected verification-code message.